In HarmonyRightAdapter, the code that paints a row's selected state (orange background and orange text, or no background and grey text) exists twice: once in the full bind and once in the payload-only refresh. The two copies can drift apart. Then a row could look different after a full rebind than after a selection refresh. I want one source of truth for the highlight so both paths always match, as the TSB style and instrument adapters are being made to do.

Right now onBindViewHolder with a non-empty payload skips convert and redraws the highlight itself. It uses the rl and tv views and getItem(position).isSelected(). With no payload, it defers to super, which calls convert. convert then sets the name and runs its own copy of the same isSelected branch: bg_harmony_right with #E78C29, or a null background with #ff666666. The two blocks are equal today. Still, any tweak to colours or drawables has to be made in both places, and a miss would show only on one bind path. I'll restructure onBindViewHolder so that super is still called only when payloads is null or empty, and the selection styling then runs on every path. convert is left setting just the text. Moving all styling into convert wouldn't work, because payload refreshes deliberately bypass convert. Keeping the block there means the payload path must still paint the highlight itself, which is the duplication I'm trying to remove.

One thing to check is that getItem(position) during a full bind returns the same item convert received. If the adapter has header views, the position offset needs a look, since the payload path already assumed it was correct. The else branch that clears the background still matters on recycled rows. A test should bind a selected row and then an unselected one in the same holder, both with and without a payload. It should assert the background and text colour each time.